DKRecommendActivity still uses placeholder parameter and local names like paramBundle, paramInt, paramKeyEvent, localIntent and localBaseView. It also passes bare numbers where Android has named constants: 1 for the no-title window feature and 4 for the Back key. Comments have to explain what those numbers mean. The code is harder to read and review than it should be. I want the activity to read like ordinary Android code, in line with the same cleanup going on in the sibling UI classes. Behaviour must stay exactly as it is: same window setup, same view selection, same Back handling.

Right now onCreate takes paramBundle, calls requestWindowFeature(1) before setContentView, and reads the "download_manager" extra from localIntent. That extra chooses between the upgrade manager (in "DownloadManagement" or "InstalledUpgrade" mode) and the main view. onDestroy dismisses the dialog, then pulls localBaseView from the controller and calls cleanViewData if it is a RecommendMainView. onKeyDown checks paramInt == 4 and walks through its back chain: pop the view stack, let the main view handle it, step back in web history, then finish. Every other key goes to super.

None of this is broken. The problem is readability. The names say nothing about what the values are, and the magic numbers need comments to decode them. A reader shouldn't have to know that 1 is FEATURE_NO_TITLE and 4 is KEYCODE_BACK. The fix is to rename to the conventional Android names and use the framework constants. The parameters become savedInstanceState, keyCode and event. The locals become intent and currentView. The numbers become Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Window needs a new import. KeyEvent is already imported.

I could have just added more comments, or a private constant in this class. Using the framework's own constants is better. It is the idiomatic form, and the compiler checks the value rather than a comment. It also matches what the other classes in this cleanup do: ContainerBackKeyListener moves to KEYCODE_BACK, and VerifyLayoutListener moves to Configuration.ORIENTATION_PORTRAIT.

The comments should keep whatever is still useful once the numbers are gone. The warning that the feature must be requested before setContentView stays, with the reason that the window throws once content is set. The back-order explanation also stays, with its note that returning true consumes the key. Only the "feature 1 is…" and "key code 4 is…" explanations go. I'm deliberately not touching the branching in onCreate, even though the null-versus-other-values logic is a little roundabout. Two branches open the main view with the whole intent, and restructuring them risks changing behaviour in a pass that is meant to be rename-only. I'm also keeping the statement order unchanged. That covers super.onCreate coming before requestWindowFeature, and dismissDialog coming before cleanViewData.

These are method parameters and locals, so no callers are affected. The overrides still match their framework signatures because only the parameter names change.

For verification, I'll compile and run a light manual check. Opening the activity with no extra, with "DownloadManagement", with "InstalledUpgrade" and with some other value should show the same views as before. Pressing Back should still step through the stack, the main view and web history before finishing. Other keys should still reach super. The title bar should still be hidden.